The settings screen's icons and text still take their colours and text styles from older helpers. These are AppTheme.iconTint from the ui package, ThemeColors.textColor, and AppTheme.contentColor from the palette package. The rest of the theme has moved on, so these calls need to follow the current theme colours and typography. The preview of the social-networks section also still passes two trailing null arguments to SettingsScreen, and those no longer match its parameter list. Settings icons, labels and the preview should all build and render consistently with the current theme.

Right now the four identical icon composables, SettingsItemIconA through D, all draw vector resource 2131165400 with no content description. Each one is tinted with AppTheme.iconTint(), which comes from ui.iconTint. The social-networks preview inside SocialNetworksSectionComposable calls SettingsScreen with "Mali", five false flags, the accounts list, several lambdas, the email text composable, two more lambdas, and then two trailing nulls.

The theme is being reorganised, and the old accessors go away along with it. In this file I switch the tint to getThemeColor() from app.util and drop the ui.iconTint import. That keeps each icon a one-line call, and it stays consistent with how other call sites probably obtain a themed colour now. The four copies stay identical, and I leave that alone.

SettingsScreen's signature probably loses the two trailing nullable parameters, so the preview stops passing the two nulls. Every other argument keeps its position. I should still check that every other SettingsScreen caller is adjusted the same way. The same sweep touches SettingsItemContent, where the label moves to AppTheme.colors.textColors.headline and paragraph.standard. It also touches CountrySettingsItem, which uses textColors.plain and stops implementing the composable function type while keeping invoke as a plain method. Any place that used it as a RowScope lambda probably needs a look.

There is little logic here to test. The main checks are that the previews compile and render, that the icons pick up the theme colour in both light and dark themes, and that the screen still builds without the removed arguments.